The download task loader builds its content URIs through generic builder calls, while the transfer contract and other callers now use named, bduss-scoped URI builders. The loader should build the same account-scoped URIs as the rest of the code so its task lists and smooth-video lookups keep matching.

Right now getContentUri returns TransferContract.DownloadTasks.buildUri(mBduss), and the smooth-video lookup queries TransferContract.DownloadSmoothVideoTasks.buildUri(mBduss) matched by local_url. The contract's DownloadTasks now offers named builders for its URIs. allUriWithBduss takes contentUri (…/transfer/downloadtasks) and appends a Uri.encode'd bduss query parameter. ExternalDownloadListener, DownloadTaskGenerator and PreviewTaskManager already query through that builder. I switch the loader to allUriWithBduss, and the smooth-video query to DownloadSmoothVideoTasks.uriWithBduss.

I could keep a buildUri alias in the contract instead. That would leave two names for one URI, and every other caller uses the named form, so I'd rather converge. I still need to confirm that DownloadSmoothVideoTasks defines uriWithBduss and scopes by bduss the same way. The positional reads of smoothVideoColumns do not change. A test should pin down that getContentUri carries the expected path and bduss parameter, and that a smooth-video row is still found by local_url for that account.